The profile update screens each extend their own feature-local base activity (an address one, a phone/email one, an interests one), and their binding hooks return a bare ViewBinding. Callers then have to cast. We want all of them built on one shared binding base activity that knows each screen's concrete binding type, so the duplication and the casts go away.

UpdateAddressActivity currently extends UpdateAddressBaseActivity and overrides onCreateBinding(), returning an untyped ViewBinding even though it inflates ActivityProfileUpdateAddressBinding. The other update screens use different bases with a different hook name, createBinding(). So the same "inflate a binding and hold it" job is spread across several classes with inconsistent names, and the interests screen still casts binding to its concrete type. I'll move this screen onto the shared generic settings.BaseBindingActivity, parameterised with ActivityProfileUpdateAddressBinding. createBinding() will then return that type directly, so the body of this activity can use binding without casts.

The hook name changes as well, so any override or call to onCreateBinding here has to become createBinding. The rest of the class still needs a look for members it inherited from UpdateAddressBaseActivity. The renderer, effect handler and field-error helpers probably rely on those and may need to move or be re-exposed. The now-unused ViewBinding import can probably go. A test should check that the activity inflates and that createBinding yields the typed address binding with the toolbar and field views present.